When the one-time token sent to the topic_weChat_code_get route is missing or does not match the one issued to the page, the response says smsStatus is false, but the request keeps going and an SMS is still queued. A mismatched token should stop the request, with no code saved and no message sent.

In WeChatAct, the code-get handler reads the stored token from redisSessionService using onceTokenKey. It compares that token with checkCodeRequest.getOnceToken(). When the stored token is blank or the two differ, it sets smsStatus to false and then carries on. It builds the UUser from the openId and continues into the rest of the flow, which probably queues the SMS and may set the status again. The fix is an immediate return of the response inside that branch. I prefer this to wrapping everything that follows in an else, because it keeps the nesting flat. It also keeps the blank-token case and the mismatch case on the same exit.

The test has to pin both parts of the outcome: smsStatus comes back false, and no s_sms row exists for the phone. To do that, setup seeds Codis with the token "t1". The key is Md5PwdEncoder.encodePassword of APPKEY plus the device id plus IP, which probably matches how the handler builds onceTokenKey. The test then calls with "t0". That check runs before the existing happy-path codeGet for M1, so the zero count is not masked by the later send. The codeGet helper probably already sends "t1"; I still need to confirm that.